The request map in the invoice-info update method is held in a local called `objectObjectHashMap`. The name describes neither the type nor what the map holds, so the method is harder to read and maintain than it needs to be. The variable should have a short, plain name. The request sent to `updateTakeInvoice` must stay exactly as it is now.

The method builds a `Map<String, String>` named `objectObjectHashMap` and fills it with the buyer fields: buyname, buyduty, buyplace, buyphone, buybank and buybankcode. Each field is put only when `StringUtils.isEmpty` returns false. After those, "id" is always put, even when it is null. The map is then passed with the token to `myApi.updateTakeInvoice`. The name is misleading: the declared type is String-to-String, not Object-to-Object. It also says nothing about the map's role as the request body. I'm renaming it to `map`. That is short, and in a method this small its purpose is obvious. I'm not restructuring the repeated if-blocks into a helper or loop. That would change more code than the naming problem calls for and risks altering which keys get sent.

This is a rename of one local variable, so every use inside the method has to change together. That covers the declaration, the six conditional puts, the unconditional id put and the argument to `updateTakeInvoice`. The existing comment about blank fields being omitted and the id always being put stays accurate. No other file refers to a local, so nothing else needs updating. Behaviour is unchanged. If I add a test, it should confirm that blank fields are left out of the map and that "id" is always present, even when it is null.